In IMModifyUserHandler's error path, the error-parameters value is cast to Object[] twice in a row, which is redundant noise that reads like a mistake. Clean it up so the intent is clear. Behaviour and messages must not change.

When statusObject has "ERROR_KEY", the handler reads "ERROR_KEY_PARAMS" and casts it to Object[] twice before storing it in params. The second cast does nothing: the first already yields an Object[]. The doubled cast only makes readers pause and wonder whether some other type was meant. A single (Object[]) cast keeps exactly the same runtime check. If the stored value isn't an array, it still throws ClassCastException, just as before. params then feeds MessageFormat.format for errorMsg, and params[0] feeds errorInfo, as it does today.

This fits a broader tidy-up of useless casts in these block actions, such as the extra (String) casts elsewhere. I'm not changing the lookup, the empty-array case or executionStatus here. No new test is really needed. An existing check that an ERROR_KEY status still produces the same errorMsg and errorInfo would confirm nothing moved.